The subscription list screen calls Google Play services, Firebase instance ID, the Tasks API and its list adapter through short, opaque names like c_2.e, FirebaseInstanceId.i().j().c, d_2, i_2, p_2 and editAdapter.c. These do not match the published library APIs, so the screen is hard to read, cannot be checked against library documentation, and probably will not compile against the real SDKs. It should use the documented names. The availability check, the token logging and the reloading of the route list should behave exactly as they do now.

In SubscribeList, checkPlayServices currently gets a result code from c_2.e(this). If the code is non-zero, it calls c_2.i(code). When that returns true it shows c_2.l(code, this, 9000). Otherwise it calls finish(). When checkPlayServices passes, the activity fetches the token through FirebaseInstanceId.i().j().c(...) with an anonymous d_2<p_2>. Its callback a(i_2<p_2>) returns early if task.m() is false or task.i() is null. Otherwise it logs task.i().b() under "SubscribeListToken". The route list is refreshed with editAdapter.c(routeCursor). None of these names say what they do. The comment above checkPlayServices even has to explain c_2.i by what it accepts.

I am mapping each call to the public API whose behaviour it plainly matches. c_2 becomes GooglePlayServicesUtil with isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The token chain becomes FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, with an OnCompleteListener<InstanceIdResult> whose onComplete(Task<InstanceIdResult>) checks isSuccessful and getResult and then reads getToken. The adapter call becomes changeCursor. The imports switch to GooglePlayServicesUtil, OnCompleteListener, Task and InstanceIdResult, and the w2.* imports go away.

I could wrap these calls in local helpers that keep the short names. That would only hide the problem, so I am renaming the call sites directly. GooglePlayServicesUtil's methods are deprecated in favour of GoogleApiAvailability, and I am deliberately not migrating. Switching now would turn a behaviour-preserving rename into an API change, so I keep the literal 0 check and request code 9000 as they are.

The same renaming is happening in the main activity, the messaging service and the travel-time screen. The services and activities that use the token and permission APIs need matching imports. Whether editAdapter's class really exposes changeCursor needs a look. It probably extends a cursor adapter, the same way routeAdapter elsewhere now calls changeCursor.

There are no unit tests for this screen. The things to confirm are that the project compiles against the real SDKs and that behaviour holds. On a device with Play services, the token is logged. With a recoverable error code, the dialog appears. With an unrecoverable one, the activity finishes. Reordering or reloading routes still updates the list through the new cursor.